When a user denies a permission and taps "去设置" in the permission rationale dialog, the callback fires right away, before the user has a chance to change anything in the system settings screen. So callers always get the old "not granted" result and never learn that the user actually granted the permission there. The callback should instead report the permission state once the user comes back from the settings screen to the same activity. That way features can continue without forcing a second request.

Right now the "去设置" click handler calls openAppSettings(activity) and then, in the same synchronous step, calls callback.onResult(hasPermissions(activity, permissions)). The settings activity has not even shown yet at that point, so the result only reflects the state from before the user went to settings. That is the cause. The check has to be deferred until the user returns.

I could use startActivityForResult and rely on the caller's onActivityResult. That would push wiring into every calling activity, and the helper only has an Activity and a callback. Registering Application.ActivityLifecycleCallbacks keeps it self-contained. I register before launching settings, so I reorder the handler to call the new helper first and openAppSettings afterwards. Otherwise a fast pause could be missed. The listener waits for our activity to be paused (leaving for settings) and then resumed. It unregisters itself and calls onResult with a fresh hasPermissions check. The paused flag matters because a resume event for our activity could arrive before it has left. Without the flag the callback would fire immediately again. If the activity is destroyed before returning, for example killed in the background, I unregister and the callback never fires. That avoids leaking the listener and the activity reference, but it means the caller gets no result in that case. The registration stays inside the existing null check on callback.

A test should pin down that onResult is not invoked at click time and is invoked exactly once after a pause/resume cycle of the same activity. It should reflect the permission state at resume. It should also show that lifecycle events from other activities are ignored and that destruction unregisters without a callback.